Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (AdView) or (LinearLayout), and a few other casts are also redundant. These casts clutter onCreate and trigger redundant-cast warnings. We want that boilerplate gone so the setup code reads cleanly, while every screen keeps behaving exactly as it does today.

In this activity's onCreate, three lookups cast their result: the banner as AdView, openMapTypesButton as LinearLayout, and twoDThreeDBtn as Button. With the current AndroidX findViewById, which is generic and infers its return type from the assignment target, these casts do nothing. So I can drop them. Each target's declared type already gives the inference what it needs: mAdView is a local declared as AdView, and the two fields keep their existing declarations. The runtime behaviour does not change. A wrong view type in the layout still fails with ClassCastException at the same assignment, only through the generic's own cast instead of an explicit one.

The same cleanup is needed in the other activities. Where an argument is passed straight to Ad_class.Show_banner, inference relies on that parameter's type, and the AdView import then becomes unused and should go. The String cast on the speech-recognition result is also redundant, because the list is already typed. Because nothing functional changes, no new test is needed. A clean build, plus opening each screen to check its views still bind, is enough.